The test helper that reads a document's registro row pastes the ERP folio straight into the SQL text. A folio with a quote would break the query. It should pass the folio as a value, as the rest of the test suite is being changed to do.

Today `registro` opens a connection, calls `createStatement()` and runs a select on `cot_registros`. The `cve_cotizacion` filter is built by concatenating `folioErp` between single quotes. The other test helpers are moving to bound parameters: `Entorno.ejecutar` and `dato` take values, and `ServicioTest` and `HiloCorreoTest` pass folios separately. This query should match them. I can't reuse `dato`, because it returns only the first column as a string. `registro` needs several columns plus the `pdf` bytes, so I prepare the statement myself with a single `?` and call `setString(1, folioErp)`.

The statement goes in the try-with-resources. The ResultSet is no longer declared there. Closing the statement should close it, but that is worth checking. The `assertTrue(folioErp, rs.next())` check and the rest of the method stay as they are. The existing tests should still get the same fechatimbrado, PDF name, uuid and stored bytes for their folios. A folio containing an apostrophe would be the case that shows the value is no longer part of the SQL text.